If the WhatsApp status folder a user picked is later deleted, or the stored folder no longer passes its checks, tapping a status thumbnail opens a full-screen viewer that fails instead of showing anything. The viewer should open quietly with no pages, and a fresh statuses screen should show its error message. People clear or move WhatsApp folders often, so this has to work.

Right now getStatusDocuments returns the tree URI's children only when the document passes all five checks. Otherwise, or for a source that is neither "whatsapp" nor "whatsappb", it returns null. The loading code calls it and then reads the array's length, so a missing folder becomes a null dereference. Adding a null check at that one caller would also work, but returning an empty DocumentFile array is simpler. It makes the loop find nothing without a special case, and any other caller gets an array it can use. I'll update the method's doc comment and the comment at the call site so they describe an empty result.

The second failure mode comes after that. With zero statuses, the Runnable posted to the pager still calls adapter.instantiateItem on pager.getCurrentItem() to pause a video. With no pages, that asks for a page that doesn't exist. So I'll return early when adapter.getCount() is 0. The test should pick a folder, delete it, and open the viewer from the grid. It should check that the pager's adapter count is 0 without a crash, and that a new statuses screen makes txtError visible. The fragment now persists a read-and-write grant, which is probably needed for the stored URI to pass those checks on a later start. That deserves its own assertion.